The shared visibility helpers in ViewAttributes should hand GONE to the ternary as the first branch and VISIBLE as the second, with visibilityUnless the mirror image. Every screen must keep showing and hiding exactly the same views for the same model state.

Today visibilityIf passes visibilityVisible first and visibilityGone second to ternary, and visibilityUnless passes them the other way round. I want to swap both bodies so that visibilityIf leads with GONE. I am also renaming the parameter to invert, since the flag now selects the hide branch rather than the show branch. I am not adding a third helper or a flag, because the two functions already mirror each other. Swapping their bodies keeps the shared static bindings in use. I should still check how ternary orders its branches so the Javadoc reads right.

The swap inverts what each name returns for the same argument, so every caller has to flip between visibilityIf and visibilityUnless. That covers PhoneNumberConfirmationLayout, SettingsLayout, FullscreenOverlayLayout, RecipientsSelectionLayout, ContactsSelectionLayout, ReciprocalContactIncidentLayout and probably more. Paired views are the edge case: the contact name and subtitle are meant to be mutually exclusive, and the tracking/not-tracking panels likewise. Each pair must flip together. A test should assert, per layout, the resulting visibility for true and for false.